The IPO waiting-list screen still logs its button-click analytics through the old StatEvents helper, while the rest of the app is moving its event reporting onto the newer tracker. Those clicks are "查看行情" (HK market only), "配发结果" and "发行资料". As long as this screen stays on the old path, its events end up in a different pipeline from everything else, which makes the new-stock centre funnels inconsistent. Please move these calls to the new tracker. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep working.

IPOWaitingListFragment reports three button clicks to analytics, and each goes through StatEvents.logEventArgs with the event id "HKIPO_Details_ResultClicks", a description, and two key/value arrays. One array is "para" with the button label and the other is "from" with "待上市". The quote click only logs when stockType == 10000, the HK market. The placing-result and release-info clicks log unconditionally before building a NewStockBean.

The need is a migration. The same swap from StatEvents to EventTracker2 is being made across many screens, including ShareholderClickTask, PopupAdvertisingFragment, BannerFragment, QuoteChartFragment and EtfContainerActivity. EventTracker2 lives in the same com.draledor.stock.tool package and exposes logEventArgs. Other call sites pass both varargs of String[] and a single String[][], so it probably accepts the same shapes StatEvents does. I still want to confirm that against its signature, because these calls use the varargs form.

I'm doing a direct one-for-one replacement of the import and the three call sites. I'm not wrapping the calls in a local helper or merging them into one method, even though the three share the event id and "from" value. Keeping each call textually identical apart from the receiver makes the behaviour easy to check and keeps this screen in line with the others. The stockType == 10000 guard, the MethodInfo enter/end calls and SensorsDataAutoTrackHelper.trackViewOnClick all stay where they are. Once the remaining callers are migrated, StatEvents may become unused, and that is worth checking in a later pass.

A test should pin down the following:
- Clicking "查看行情" on a non-HK item sends nothing.
- Clicking it on an HK item sends "HKIPO_Details_ResultClicks" with para "查看行情" and from "待上市".
- The placing-result and release-info clicks send para "配发结果" and "发行资料" respectively.
- All three events reach EventTracker2 with unchanged event ids and parameter keys.